Today the feedback test only checks the anonymous path: it types a phone number into the feedback form by hand. The feedback screen is expected to prefill the contact phone with the number of the signed-in user. Nothing pins that down, so it could regress unnoticed. The test should log a user in, open the feedback screen, confirm the phone field already holds that user's number, and still send feedback with the shown captcha.

Right now feedbackWithTheShownCodeIsSent builds IdeaReturnActivity with no session. It types the feedback text, checks the "9/200" counter, types "13800138000" into phone_number, copies the captcha from img_code into fill_code, and clicks menu_commint_btn. Because the phone is typed by hand, the test says nothing about whether the activity reads the logged-in user's number. I want the test to cover the case where that prefill matters. I also rename it so the name says the phone comes from the login.

Before building the activity, I log in through the real UserManager, which I get by casting RuntimeEnvironment.getApplication() to GalletraApplication. I use "13800138000" and "123456". The callback reports success when code == 1, and I probably have to treat it as asynchronous, so I block on TestSupport.waitUntil until the flag flips. Otherwise the activity could start before the session exists. This goes through the stub AccountApi rather than writing straight into stored preferences, so the test stays honest about how login fills that state. After setup, I assert that the phone_number EditText reads "13800138000", and I drop the manual typing so the send still depends on the prefilled value. Whether the new session leaks into other tests in this class, and whether a logout or reset is needed between them, still needs a look. The captcha and the feedbacks-size check stay as they are.